Several overridden callbacks in the web fragment's WebView clients use meaningless parameter names like `s`, `s2` and `i`. This affects the prompt handler, progress updates, URL override, page start and finish, and the error callback. Anyone reading the code has to check the framework signature to know which string is a URL, which is a default value, or what an int stands for. The same problem shows up in a content provider, a pager activity and the base activity. We want descriptive, conventional parameter names everywhere. Behavior must not change.

Right now the chrome client's `onJsPrompt(webView, url, message, s2, jsPromptResult)` just forwards to super, and nothing tells you that `s2` is the prompt's default value. `onProgressChanged(webView, i)` hides the progress bar when `i == 100` and otherwise shows it and sets its progress to `i`. The view client has the same problem: `shouldOverrideUrlLoading`, `onPageStarted` and `onPageFinished` all take a bare `s` that is really the URL. `onReceivedError(webView, i, s, s2)` gets an error code, a description and the failing URL, but the names say none of that. These names say nothing about meaning, which makes the progress check and the error path harder to read than they should be.

I'll rename each parameter to what the framework callback means. In `onJsPrompt` that's `defaultValue`. `onProgressChanged` gets `newProgress`. The page callbacks and `shouldOverrideUrlLoading` take `url`. `onReceivedError` gets `errorCode`, `description` and `failingUrl`. I'll update every place these parameters are used inside the method bodies, including the super calls and the `newProgress == 100` check. Nothing else in the bodies changes. The `loadFailed` flag, the progress bar handling and the `WebFragment.this.webView` visibility toggles stay as they are. Parameter names in Java aren't part of an override's signature, so the overrides still bind to the same methods. I'm doing a plain rename rather than touching any logic, so the change stays safe to review.

The same cleanup goes into the other classes. In the provider, `query` gets `projection`, `selection`, `selectionArgs` and `sortOrder`, and the local `packname` becomes `authority`. In the pager activity, `isLimitPassed` takes `limitTime` instead of `limitTime2`, and the scroll callbacks get `state`, `position`, `positionOffset` and `positionOffsetPixels`. `BaseActivity.onCreate` takes `savedInstanceState`. No new tests are needed. Existing tests and a compile should pass unchanged. If anything covers the web callbacks, it should still show the bar hidden at 100, visible with the given progress below that, and the webview hidden on error.